The speech language picker is written against list-adapter calls with unclear single-letter names (a, c, d, e, a_4) and an item base type from the `ddj` package. It is hard to tell what any call does: registering row types, marking clickable views, choosing a view type, expanding a group. I want the adapter, its row providers, the entities, the listener interface and the dialog moved onto the adapter library's named node API. Behaviour must not change, so the picker can be read and maintained.

`LanguageAdapter` currently extends `com.chad.library.adapter.base.a`. In its constructor it registers three providers, all through the same overloaded `a(...)`. It marks the check buttons as child-click views through `provider.a(int[])`. It overrides `a(List<? extends ListItem>, int)` to map `DefaultLanguageEntity` to type 1, `LanguageGroupEntity` to 2, and so on. `onItemSelected(ListItem)` forwards to the dialog's listener. None of those names says what it does.

I'm changing the adapter to `BaseNodeAdapter`, with `addNodeProvider`, `addChildClickViewIds` and `getItemType`, and using `BaseNode` as the item type throughout. I considered keeping `ddj.ListItem` and bridging it into the named adapter, but that leaves two parallel item hierarchies. The clean cut is to change every piece that touches the item type in one step:
- `SelectionListener`
- `LanguageEntity` and `LanguageGroupEntity` (which becomes a `BaseExpandNode`)
- both visible providers
- the dialog's list building and `setList`

`LanguageProvider` and the other entities still need a look so that they follow the same signatures.

The mapping numbers are the fragile part. The view types the adapter returns must still equal each provider's `getItemViewType`: the group is 2 and the sub-language row is 3. The child-click ids `item_check` and `item_sub_check` must stay registered, or taps on the radio buttons never reach `onChildClick`. A test should check four things:
- each entity class maps to the expected view type;
- tapping a row or its check button notifies the listener exactly once;
- tapping a group header expands or collapses it depending on its current state;
- the dialog only acts when the selection is a `LanguageEntity`.